The presenters type their `appManager` field as `f_2` from `k.p.a.d`, an opaque name that says nothing about what the object is. UriDispatchPresenter and the other presenters should use the framework's `AppManager` type. Their member injectors should use it too, so the code is readable and consistent.

Right now UriDispatchPresenter declares `public f_2 appManager` and imports `k.p.a.d.f_2`. The name is unclear. What it actually holds is the framework's application manager, `com.jess.arms.integration.AppManager`. The fix is to change the import and the field type so the presenter says what it depends on. The alternative is to keep `f_2` and add a comment explaining it, but that leaves every reader decoding the name. Changing the type is clearer.

The field type has to match what the injector passes in. So UriDispatchPresenterMembersInjector's `injectRepositoryManager` must take an `AppManager`. The same goes for the other presenters (ClassifyPresenter, AddressPresenter and so on), their injectors, and the `f_2` mentions in the injector doc comments. Any remaining references to `k.p.a.d.f_2` elsewhere in the project probably still need a look. A compile of the project is the real check. A simple test could inject an `AppManager` and confirm the presenter's field holds that same instance.